Across the state configurers and response models, null checks call Intrinsics.j, whose name tells a reader nothing. MapUtils is also imported from the maps package rather than text. Readers need the null checks to say what they do, and every MapUtils import to point at the same place.

In ProfileMyDetailStateConfigurer, invoke casts its argument to StateGraphBuilder and passes it to Intrinsics.j with the label "$this$null". It then registers BasicDetailContainerStateConfig.INSTANCE for the GlobalState.Idle state. The name j hides what that call does. The real intent is a non-null parameter check, so I will call Intrinsics.checkNotNullParameter with the same arguments. I will also point the MapUtils import at text.MapUtils instead of maps.MapUtils. I still need to check that text.MapUtils exists and offers whatever this file uses.

I am not rewriting the check by hand, because the Kotlin runtime method is the standard form and keeps the existing label. The same call and import appear in many sibling files, so they all need the same change together. That includes the state configurers such as the OTP and expense-vendor ones, and the constructors of the Json models. If any caller is missed, the build will probably break there. A test should confirm that passing null to invoke still throws, and that the idle state still gets BasicDetailContainerStateConfig.